The test for Job 42 checks that a pushed league invitation refreshes the open inbox and opens the invitation. Nothing checks the opposite case: a push in category 10 should open nothing. That behaviour needs to be pinned down so it does not regress.

Right now pushOpensInvitationAndRefreshesInbox opens the inbox for user "1" and checks that tvLs reads "联赛消息(0)". It then creates a league invitation through the league/invite_add_league call and follows the push path for that message. The only push it covers is the one that opens something. A category-10 push is never sent, so if the push handler began opening a screen for that category, no test would catch it.

The cheapest fix is to extend this test rather than write a new one. The inbox is already open and the counter is already confirmed at zero, which is exactly the state the handler sees in practice. Before the invitation is created, I call push("10", "0") and assert that it returns null, meaning nothing is opened. The push helper probably returns whatever it navigated to, so null is the clear signal. The Javadoc should also mention category 10. No other code needs to change.